The URM transaction classes, such as SignAgreement, QueryUser, QueryUserBaseInfo, QueryMerchCorp and QueryMerchInfo, pass message codes to the message context as bare string literals like "URM20200", "URM20012" and "URM00000". The same codes are retyped in many places. Nothing ties a literal to its meaning, and a typo in one would go unnoticed until a caller got the wrong response code. I want each code defined once under a readable name and used by name throughout the module. Every transaction must still return exactly the same codes, parameters and return values it does today.

Today SignAgreement calls HiATCUtils.addMsg with hard-coded strings. It uses "URM20200" for every missing or bad input field, "URM20012" when the user lookup finds nothing, and "URM20006" when USR_STS is not "0". It uses "URM20063" when no AGR_NO comes back, "URM20204" when either insert does not affect exactly one row, and "URM00000" on success. The other URM classes repeat the same literals, and QueryMerchCorp adds "URM20085" for a missing merchant. The codes carry meaning, but the code gives no name to that meaning. A reader has to know what each number stands for.

The fix is to route every one of these through a single holder of constants, HiURMMessageCode, with names that say what the code means. The mapping is PARAM_IS_NULL for URM20200, USER_NOT_EXIST for URM20012, USER_STS_INVALID for URM20006, AGR_NOT_EXIST for URM20063, INSERT_FAILE for URM20204, MERC_NOT_EXIST for URM20085 and URM_SUCC for URM00000. I could instead keep the literals and add comments, or give each class its own private constants. Comments do not stop a typo, though, and per-class constants would just spread the same duplication into more places. One shared class is the only option that gives a single definition.

The hard requirement is that behaviour does not move. Each constant has to hold exactly the literal it replaces, so downstream message lookups and clients see identical codes. The argument arrays stay as they are, including the empty new String[] {} passed in the query classes and the no-argument addMsg calls in SignAgreement. Return values also stay: SignAgreement still returns -1 for the PSN_CRP_FLG checks on AGR_MBL and AGR_MERC, and 0 everywhere else. The existing comments that mention URM20012, URM20204 and URM00000 stay accurate only because the values are unchanged.

One edge case makes me pause. SignAgreement uses URM20200 for "个企标志输入有误!" and "生效日期输入有误!". Those are not really null-parameter cases, so the name PARAM_IS_NULL reads a little off there. I still keep the same constant, because splitting them into new codes would change what callers receive, and that is out of scope here. The INSERT_FAILE spelling is unclear. I keep it as defined so every class agrees on one name.

This is not confined to SignAgreement. QueryUser, QueryUserBaseInfo, QueryMerchCorp and QueryMerchInfo each need the import and the same substitutions. QueryMerchInfo also writes the code into an MSG_CD child node with setChildValue, and that value must switch to the same constant so the node and the context message stay in step. Other URM classes that use these literals probably need the same treatment, and I need to search the module for any stray "URM" string literals I miss.

A test should pin down that each exit path produces the same message code as before. For SignAgreement, that means a null INP_DAT and each blank required field yield URM20200 with the matching parameter text and return 0. PSN_CRP_FLG "0" with a blank mobile number, or "1" with a blank merchant id, yields URM20200 and returns -1. An unknown user yields URM20012, a non-"0" status yields URM20006, and a blank AGR_NO yields URM20063. A failed insert yields URM20204, and success yields URM00000 with AGR_NO written to the output. A small check that each constant equals its expected string would also catch an accidental value edit.